The fluid tank level helper in LiquidProcedure uses generator-style placeholder names such as `_retval` and `_ent`. These make a small method harder to read and maintain. I want descriptive local names, with the behaviour left exactly as it is.

Right now getFluidTankLevel creates an AtomicInteger starting at 0 and looks up the block entity at the given position. If one exists, it asks for the Forge fluid handler capability and, when present, stores the amount in the requested tank. It then returns the stored value. The logic is fine. The issue is only the naming: `_retval` and `_ent` say nothing about what they hold, and the leading underscores suggest something special that isn't there.

I'll rename them to `amount` and `blockEntity` and touch nothing else. The AtomicInteger stays because the lambda passed to ifPresent still has to write into a value captured from outside. The null check, the null side argument and the 0 fallback when there is no entity or capability all stay the same. These are local variables, so no callers need changes. Existing tests need nothing new, though a quick check that an empty position still returns 0 is reasonable.